The "Mine" screen and most other feature screens (goods list, orders, pay, address, wallet, sign-in and others) are probably set up for Hilt but cannot be handed to it. Their ViewModels have injectable constructors, yet Hilt cannot supply them to screens. They should be obtainable through Hilt with their repositories wired automatically.

MineViewModel, like the sibling ViewModels, already declares an @Inject constructor taking MemberRepository, AuthRepository, OrderRepository, PayRepository, DiyRepository and others. Without the @HiltViewModel marker, though, Hilt's ViewModel factory does not know about the class. Asking for it through hiltViewModel() or by viewModels() in an entry point probably fails at runtime, because the default factory cannot build a class whose constructor takes arguments. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I am not writing a hand-made ViewModelProvider.Factory, because the @Inject constructors already show that Hilt is the intended route.

The same gap exists across the feature ViewModels, so I annotate all of them together: GoodsList, Comment, Protocol, PrivacySetting, OrderList, OrderDetail, SignIn, Pay, AddressList, AddressEdit, Wallet, MemberCard and ProductDetail. I still need to check a few things: that the hosting Activity or Fragments are @AndroidEntryPoint, that every injected repository has a binding in a Hilt module, and that any screen currently building these ViewModels by hand switches to hiltViewModel(). A test should resolve MineViewModel through Hilt, for example with HiltAndroidTest, and confirm that the graph compiles and the instance is created.